In the test helper that checks which score the app's background music is playing, the parameter is called a "route" even though it is an index into the scores (0 village, 1 battle). Rename it so the helper reads correctly and doesn't mislead readers into thinking it relates to navigation routes.

The static helper musicPlays in MainActivityTest pulls BackgroundMusic off the NoemonApplication. It reads the private "track" and "playing" fields by reflection. It returns true only when the track exists, its play state is PLAYSTATE_PLAYING, and "playing" equals the argument. The argument is named route, and the doc comment says "the score of this route". What it really holds is the score index the music is playing, with 0 for village and 1 for battle. Calling it a route mixes two ideas and could make a caller think screens map to music one to one.

I'll rename the parameter to scoreIndex and rewrite the comment to say "the score at this index". Behaviour stays the same: the same fields are read and the same comparison is made. Callers pass the argument by position, so none of them need to change. No new test is needed. The existing tests that call musicPlays should keep passing unchanged.